The helper in LevelsTest that matches every pair on a board, with the bomb pairs left to open on their own, is private to that test class. BoardTest has its own hand-written copy that pairs only the clock and star jokers. Board-clearing should be one shared helper any test can call, so the tests stop drifting apart.

Right now LevelsTest has a private clear(). It calls matchPlainPairs(activity), then walks cards(activity). Every joker that is not GameCard.BOMP and whose first child is still VISIBLE gets paired with its partner. BoardTest's aBonusBoardDealsItsJokersAfterABoardThatHadTheSame does almost the same thing inline. It pairs the joker(activity, type) for CLOCK and STAR after matching the plain pairs. That covers the same ground, but it assumes exactly one of each joker type and no already-open ones. I'll move the helper into Player as public static clear(Activity), next to matchPlainPairs, joker and partner, which are already there. LevelsTest calls clear(activity) in its three places, and BoardTest uses it in place of its loop.

The visibility check matters. It skips jokers already opened as partners earlier in the same loop, so pairing happens once per pair. Skipping BOMP keeps the self-opening bomb behaviour. The tests still pin the outcomes that follow the clear. The bonus board's card count must equal bonus width times height after idle(4200). The level-ten flow must still end on the game fragment.